The PGS subtitle decoder parses bytes with its own small buffer class and helper utilities, and it builds its own Cue type. The rest of the player already uses ExoPlayer's text and byte-parsing classes, so these subtitles cannot be handed to the normal text output without conversion, and two copies of the same helpers have to be kept in step. The decoder should work on ExoPlayer's byte array and utility types and emit ExoPlayer cues. Decoding results must not change: the same bitmaps, palettes, positions and handling of compressed input.

Today PgsDecoder and its nested PgsState read everything through a local ByteChunk. decodeBytes wraps the incoming bytes in inputBuffer. inflateIfCompressed peeks for a leading 0x78 and, if DecoderUtil.inflate succeeds, points the chunk at outputBuffer's data. readSegment then walks sections by type and size, and PgsState fills its palette, object data and window offsets from the same chunk. Palette conversion clamps each RGB channel to 0..255 through DecoderUtil.clamp. The Cue that readSegment returns for an end section comes from the decoder's own package, not from the player's text classes.

That is the root of the problem. Because the decoder builds its own cue and buffer types, whatever consumes its output has to translate them. We also keep private copies of an inflate routine and a clamp helper that Util already provides. The fix is to switch the decoder onto com.google.android.exoplayer2.util.ParsableByteArray and Util, and to return com.google.android.exoplayer2.text.Cue, while leaving every parsing decision unchanged.

I could keep ByteChunk and convert at the edge, building an ExoPlayer Cue from the local one just before returning it. That still leaves two byte-reader implementations and two helper sets to maintain, so I would rather swap the types outright. The reader calls line up one to one: wrap(data, size) becomes reset(data, limit), resetLimit(n) becomes reset(n), clamp becomes constrainValue, and DecoderUtil.inflate becomes Util.inflate. limit, bytesLeft, readUnsignedByte, readUnsignedShort, peekUnsignedByte, getData and getPosition keep their names. Still, I need to confirm each behaves the same on ParsableByteArray, above all peekUnsignedByte. The field declarations, the PgsState constructor and the signatures of readSegment, the apply helpers and the parse methods all change type to match.

The edge cases depend on reset(int) and on buffer aliasing. parseObjectData sizes imageData with totalObjectDataLength - 4 on the first fragment and appends later fragments at the current position. It probably relies on the reset leaving position at zero with a large enough backing array, so I want to confirm that ParsableByteArray.reset(int) grows the array when needed and clears the position. PgsState.reset calls reset(0) on imageData, which should only drop the limit and position. After a successful inflate, inputBuffer shares outputBuffer's array, as the existing comment warns. That stays safe only because state never carries across calls. I also need to check that Util.inflate leaves the input untouched on failure, since the fallback is to parse the original bytes.

Outside this file, ByteChunk, DecoderUtil and the local Cue may become unused and can go once nothing else references them. Any caller that invokes readSegment or the static PgsState.apply* methods directly, including tests, must now pass a ParsableByteArray. Code that reads the returned Cue has to be checked against ExoPlayer's Cue fields, whatever positioning and bitmap fields the local type exposed. The FrameDecoder base class and the ChunkIndex return type are unchanged.

A test should decode a small known display set twice, plain and zlib-compressed, and check that both yield the same bitmap, offsets and palette colours. It should include YCbCr entries whose computed channels fall outside 0..255, to pin the clamping. Object data split across two sections should come out reassembled correctly. A display set missing its palette should yield no bitmap, and the result should be an ExoPlayer Cue.